The player wallet calls its two currencies "power" and "speed", but they are really coins and shells. Code and tests that read the shell count through getSpeedLevel are confusing and easy to misread. The wallet's accessors should be named after coins and shells throughout, with unchanged behaviour.

PlayerData keeps two counters, powerStat and speedStat. Its accessors carry matching names: getPowerLevel, getSpeedLevel, increasePowerCapacity, spendPower, addSpeedCurrent and others. Yet every caller treats them as coins and shells. GameLayer adds fish scores to the power counter. PurchaseRewardTest checks coin SKUs against getPowerLevel and shell SKUs against getSpeedLevel. This TaskTest stores getSpeedLevel in a local named shells. The mismatch is the whole problem. I rename the fields to coins and shells, and the accessors to getCoinLevel, getShellLevel, increaseCoinCapacity, spendCoins, addShellsCurrent and so on. I also tidy parameter names like f, i and j.

The save format must not change. Read and write keep the order lastTime, coin max, shell max, pending coins, so existing coins.data files still load. Only the javadoc wording and the field and variable names change there. Every caller has to follow the new names: GameLayer, the tests, and probably the shop and any other screen that touches the wallet, which still need a look. I leave GameLayer's savedPowerLevel and similar fields as they are for now to keep this narrow. The tests should keep asserting the same values: a shell is awarded only on the sixtieth qualifying catch, and purchases update and persist both counts. Only the getter names change.